On the certification forms (我的 → 个人资料 → 认证, both the person and the company form), a submission that fails because the network is down leaves the form in a bad state. If the user then changes the chosen trades and submits again, the classes from the failed attempt are still sent along with the new ones, so the account is certified for trades the user took off. Also, the "是否成为明星安装团队？" question can be dismissed with the back key, which leaves the submission unanswered. A resubmission should send only what the form currently names, and the question should need an answer.

In both PersonFragment and CompanyFragment the submit handler splits the text of the trade dropdown on spaces. It looks up each name with ShowTypePopUtil.searchClassId and appends the id plus ";" onto the field classid. Nothing clears classid first. A second press of submit, after a failed request, appends onto whatever the first press built. The request then carries the old trades and the new ones together. Right after that the handler opens the CustomDialog with the star question, and that dialog is cancelable, so a back press closes it without either answer.

The fix in the fragments is small. Reset classid each time, just before the loop, so the value reflects only the current selection. I keep each fragment's existing format: the person form starts from "" and the company form starts from ";", the same format its loop already appended to. I also call setCancelable(false) on dialog1, so the back key no longer discards the question and the user has to choose 是 or 否. I could have made classid a local variable instead of a field. It is probably read inside the dialog's button listeners, though, and resetting the field touches less code, so I keep it a field.

Most of the work is in MineJobsTest, because the current tests never submit twice. pickFirst only ticks row 0 of a DropEditText1 list. I generalise it to pick(activity, id, row), which taps the given row. Tapping an already ticked row should untick it, since these lists are multi-select. After the tap, pick dismisses the PopupWindow, as a tap outside it would, so that later picks open a fresh popup.

submitOffline reproduces the failure. It does new Backend().start().stop(), which probably leaves nothing answering where the app sends its requests. Then it taps submit, grabs the latest dialog and calls onBackPressed on it. Because the dialog still has to be there afterwards, tapping customdialog_negative_btn on it checks the new non-cancelable behaviour. The helper then waits for a toast ending in "网络连接中断" and calls Harness.backend() again, which presumably brings the working backend back for the real submission. I still need to confirm that stopping a fresh Backend really cuts the app off and that Harness.backend() restores it, rather than reusing a stopped instance.

The person test now picks row 0, submits offline, then unticks row 0 and ticks row 1 (水电安装 off, 泥瓦工程 on) before the real submit. The stored user's "Class" must then be "2", which is the id I expect 泥瓦工程 to map to. Without the reset, the first attempt's id would still be in the value. The company test does the same with rows 1 and 0 and answers 是. The person test's existing checks on UserType, IsStar and the photo fields stay the same.

Edge cases: the trade text may carry a trailing space, which gives an empty name. That is outside this fix, and the Class assertion will show if it matters. The back press must come before the 否 tap; otherwise the test would not show that the dialog survives. I also need to check that dismissing the popup by hand matches what DropEditText1 does on an outside tap, so that its text is updated.